In the member search screen, the alphabet index and section headers don't agree with each other. Tapping a letter in the side index sometimes jumps to the wrong member or to nothing at all. Divider lines also appear or disappear in the wrong places. Members without a full name show a blank name. The list should group, label and jump by the same letter that each header shows, and every member should show a readable name.

Right now the adapter uses two different notions of a member's "first letter." The header text comes from `getFirstChar(member)`, which takes the uppercased head character of `fullname` and falls back to `name`. But `findIndexForHeader` matches `it.name.first()` against the lowercased index letter. So a member whose `fullname` starts with a different letter than `name`, or whose `name` starts with an uppercase or non-letter character, gives -1 or a row from another section. `hasSplitLine` compares `data[position].name[0]` with the next row's, case-sensitively, so dividers follow `name` while the headers follow `fullname`. The name view sets `member.fullname` directly, which leaves it blank when there is no full name.

The fix is to use `getFirstChar` everywhere instead of patching each comparison with its own case handling. Then `findIndexForHeader` compares `getFirstChar(it) == index` directly, which assumes the index letters are passed in the same uppercase form the headers use. The side-index caller probably needs a check to confirm that. `hasSplitLine` compares `getFirstChar` for adjacent rows. The name view shows `fullname ?: name`. Tests should cover a member whose `fullname` and `name` begin with different letters, a lowercase `name`, and a null `fullname`. In each case, the header, the jump target and the split-line placement should all agree.